Small runtime helpers are spread over several near-duplicate classes. The same "field was never initialised" check is reached through one helper class here and a differently named one elsewhere. Pulling the error out of a wrapped result goes through yet another small utility class. Readers can't tell which helper is the real one, and copies can drift apart. Move the channel-refresh task onto one shared helper for the uninitialised-field check, and get the error from a failed result from the failure wrapper itself. Refresh behaviour must not change.

In the refresh branch of ActionTask.run, the fetch runs inside a try/catch, and any Throwable is wrapped in a new Failure. The error is then read back with ResultUtil.exceptionOrNull(m). When that error is non-null, the failure is logged and replaced by an empty list, so the guide always receives a list. On success, the code reads the lateinit-style fields on the activity: state, cache and startScreen. Before each read it checks for null, calls RuntimeChecks.throwUninitialized with the field name, and then does a "throw null" so the compiler sees the branch end.

The trouble is not in the logic. It is in where the helpers live. The same uninitialised-field check is reached through RuntimeChecks here and through RuntimeHelpers in TaskRunner2, while other code already goes through Intrinsics. ResultUtil exists only to ask whether something is a Failure and pull out its exception. That is three classes for a handful of one-liners, and I want one home for each kind of helper.

For the uninitialised-field check I'm standardising on Intrinsics.throwUninitialized, since that name is already in use for this job and for areEqual and closeFinally. For extracting the exception I'm adding a static exceptionOrNull on Failure itself. It returns the wrapped exception when the argument is a Failure and null otherwise. Keeping it next to the class it inspects beats adding a fourth unrelated method to Intrinsics. I could also inline an instanceof check at each call site, the way TaskRunner2 tests "accountInfo instanceof Failure". But that would scatter the cast and field access, while a named helper keeps the call sites as readable as they are now.

Edge cases first. The new exceptionOrNull returns null for anything that isn't a Failure, and that includes a null result. I still need to compare this with ResultUtil's behaviour before deleting it, so the "error != null" check keeps taking the same branch for every input it can see. For throwUninitialized, I need to confirm the Intrinsics version takes the same single field-name argument and always throws. The trailing "throw null" stays as an unreachable guard either way, and every field name passed in (state, cache, startScreen) stays exactly as it is. Nothing else in the refresh flow changes: retry delay, prefs writes, line status update, channel lookup and the fallback to the first non-separator channel all remain untouched.

Beyond this file, the same swap has to happen in every other caller. ScheduledTask and TaskRunner2 are among them, and I probably need a project-wide search for ResultUtil, RuntimeChecks and RuntimeHelpers. Once nothing references those classes they can go, but only after the search comes back clean, because one leftover caller would break the build.

A test should pin down three things. Failure.exceptionOrNull should return the exact Throwable stored in a Failure, and null for a plain value and for null. A refresh whose fetch throws should still hand the guide an empty list and log the error. Leaving state or cache unset on the activity should still raise an exception that carries the field name, just as it did through the old helper.